The single-store map screen and the all-stores map screen each build their own store pin overlay. Both place a map pin and open the store's info popup when it is tapped, but the code is written twice. Both screens should keep the same pin and tap behaviour from one shared piece of map code, so the two cannot drift apart.

Right now MapStoreAcitivity builds an anonymous ItemizedOverlay<OverlayItem> with the map_pin_25 drawable. Its onTap calls ShowPop on a final StoreInfo captured from the enclosing method. It adds one OverlayItem for the store's point, name and address. MyMapActivity has an inner StoreOverlay class that does the same thing for a list of stores, with onTap looking up mStores.get(index). Both activities extend MapBaseActivity, and that class already holds mMapView, ToPoint and ShowPop. So the natural fix is to move StoreOverlay up into MapBaseActivity. I would not duplicate it again, and I would not make it a standalone class that needs those helpers passed in.

Once it lives there, MapStoreAcitivity can wrap its single store with Collections.singletonList and pass that to StoreOverlay. `si` no longer needs to be final, and the ItemizedOverlay/OverlayItem imports can go from both activities. MapBaseActivity needs a java.util.List import. It probably already has ItemizedOverlay and OverlayItem imported for its other pins, but I should check that. The centering, refresh and the initial ShowPop(si) stay as they are.

A test should check two things. On the single-store screen there is exactly one pin, and tapping it (index 0) opens that store's popup. On the list screen, tapping a pin opens the matching store's popup.